Identity error codes such as 3001, 8003, 8002, 8004, 3000 and 5001 are written as bare integer literals across the challenge handlers, steps and authenticators. That makes their meaning unclear and lets the values drift apart. They should be referenced through one shared, named set of error codes so every site agrees on the meaning.

Right now the terms-and-conditions challenge handler answers a decline with a Response carrying 8003 and "User declined", and a cancel with 3001 and "User cancelled". The same 3001 appears in the update-password handler, the OTP verify handler and BBAuthenticator.errorIsCausedByUserCancellation. That last method decides cancellation by comparing against 3001, so a typo at any producer would quietly break it. I want named constants in BBIdentityErrorCodes: AUTHENTICATOR_CANCELLED_BY_USER, REQUIRED_ACTIONS_USER_DECLINED_TERMS_AND_CONDITIONS, and the others for 3000, 5001, 8002 and 8004.

I'm choosing shared constants over a per-class private constant because the cancel code crosses class boundaries between producers and the checker. The numeric values and message strings must stay exactly as they are, since callers may match on them. A test should confirm each constant's value, and that declining yields 8003 and cancelling yields 3001. The other files using these literals need the same substitution.